The welcome screen reads the chosen country and the phone-number input watcher from the phone validation helper as plain properties. The helper now exposes both only through accessor functions, so this screen no longer builds. It must still show the right dial code and flag after a country is picked, and keep exactly one watcher on the number field.

Today `updateSelectedCountry` passes the ISO code (default "HK") to `phoneValidationHelper.updateSelectedCountry`. It then reads `selectedCountry` to fill the country code text through `PhoneUtil.getDialCode` and the flag image through `PhoneUtil.getFlag`. The formatter refresh calls `updatePhoneInputFormatter`, then removes and re-adds `phoneInputWatcher` on `input_number`. Since the helper now offers these values through getter functions, the smallest fix is to call those getters at the same three spots. I keep the order and the remove-then-add pattern as they are. Other callers of the helper in the project probably need the same switch, and I still need to check them.

The risky part is the watcher. Removing before adding only works if both calls get the same `TextWatcher` instance. So I need to confirm the getter returns the stored watcher, not a new one each call. Otherwise the remove does nothing and watchers pile up with every country change. A test should pick countries more than once and check that each edit formats once. It should also check that the dial code and flag match the country just chosen.